The async tasks set and check result statuses with bare integers: -1 for no network, 1 for success, and 3 for a rejected session. Readers have to guess what each number means, and the values can drift between tasks. The status codes should have readable, shared names in one place.

Right now doInBackground in GetTestResultTask calls setResultStatus(-1) when isNetworkConnected is false. After postResponseJSONFromURLV2, the fetch method parses the test result only when getResultStatus() == 1 and getDataParser() is non-null. The same literals recur across the consultant, test, knowledge and Q&A tasks. QAAddQuestionTask also checks for 3 and needs a comment to explain it. I'll give these codes names on ApplicationTools, which already holds the shared URLs and helpers: NETWORK_ERROR, OPERATION_SUCCESS and NO_LOGIN. I'm not using an enum because getResultStatus returns an int that comes from the server, so int constants leave the parse classes alone.

The constants have to keep exactly -1, 1 and 3, or behaviour changes without any error. Callers in onPostExecute or the activities probably compare against the same literals, so they still need a look and a switch to the constants. A test should confirm the values are unchanged, and that the offline path still reports NETWORK_ERROR.